When I tap the edit corner on a text sticker, change something in the text editor and then press back, the sticker keeps the changes anyway. Backing out should leave the sticker exactly as it was, and only saving should apply the edits to that same sticker.

Right now `onStickerEdit` hands the sticker's own `style` object to `activity.textFragment.textStyle`, so the dialog edits the live properties directly. Any change shows up on the sticker whether or not the user saves. `TextDismissHandler.onSave` also depends on that sharing: it treats the save as an edit only when the current sticker's `style` is the very object passed back. To fix this I give the dialog a copy of the style. That breaks the identity check, so the handler needs another way to know which sticker is being edited. I'll store the sticker in a field on the handler when editing starts. `onSave` then calls `setStyle` on that sticker and invalidates the view, or adds a new `TextSticker` when the field is null.

The field has to go back to null after a save, after a dismiss, and before the dialog opens for a brand-new text. If it doesn't, a later new text would overwrite the old sticker. The reset paths elsewhere still need a look, along with whether `ShadowStyles.copy()` already exists and copies every property. Tests should check that back leaves the sticker's style unchanged. They should also check that saving updates that same sticker without adding a second one, and that a new text after an edit still adds a fresh sticker.